The enum that identifies the file table's columns has a generic name that does not say it belongs to the file table. Its position accessor is also more verbose than it needs to be. Renderer setup and the path, name and case filters in FileEntryTable all go through this enum, so the vague naming spreads across the code. I want the column identifiers to carry a name tied to the file table and a shorter accessor for the column position. Every column must keep exactly the same renderer and filter behaviour it has today.

Today FileEntryTable looks up columns through ColumnId constants and their getIndex() method in two places. First, it attaches the CheckBoxRenderer, StateRenderer, PathCellRenderer and DateRenderer to the selection, state, file name and date columns through the TableColumnModel. Second, it builds RowFilter.regexFilter instances against the origin, name and case columns. Nothing here is broken. The problem is naming. ColumnId does not say which table it describes, and getIndex() is wordier than the value needs. I plan to rename the enum so it clearly belongs to file columns and to shorten the accessor to index().

I could leave ColumnId in place and add a new name alongside it as a thin alias. That would keep two parallel ways to name the same column, and callers would drift between them. A straight rename keeps one source of truth. The numbers each constant returns must not change. Two kinds of caller rely on the same integer. The column model lookup uses a view index. regexFilter uses a model index. These probably line up only because the columns are never reordered, so any change to the numbering would quietly attach a renderer or filter to the wrong column. Where strings[12] picks CaseRowFilter, the code does not use a column index at all, so that branch is unaffected.

Because the enum is used outside this class, I still need to find and update every other reference. That probably includes the table model, the CaseRowFilter and any sorting or header code, so the build has no dangling references to the old name or accessor. A test should pin down that each renderer stays on its current column. It should also check that the origin, name and case filters still match rows on the same model columns as before the rename.